The video list screen for "my videos" no longer builds after the shared base and common-definition modules were reorganized. The HTTP helpers, routing helpers and URL helper it uses now live elsewhere, and the publish-progress handler and HTTP callback interfaces it relies on were renamed. The screen needs to compile against the current module APIs and behave exactly as before. Only one publish may run at a time, with the same "uploading" or "saving" toasts. Request handling must stay as it is. The level and shoot-amount rule pages must still open in the web view.

This activity imports HttpRequest, PublishRouter, RequestParams and UrlUtil from a utils package in the base module, and PublishProgressService from a handler package in the common-definition module. It overrides onHttpResponse for network results. The sibling screens being migrated with it all point to the same reorganization. NewPersonFragment2 now imports HttpRequest, RequestParams and PreferenceUtil from the push package and UrlUtils from helper, OtherCenterActivity imports RequestParams from push and UrlUtils from helper, and DraftActivity imports PreferenceUtil from push. The publish-progress handler is typed as StatusProvider from a contract package, and the result callback is named onResponse everywhere. The old names are gone, so this file stops compiling until it follows suit.

The fix is mostly mechanical. I move the imports to their new packages, including PublishRouter, which I expect now sits under push like its neighbours. That still needs a look when I build. I switch UrlUtil.getUrl with UrlUtil.PageType to UrlUtils.getUrl with UrlUtils.UrlType, keeping the same constants, SHOOT_GET_AMOUNT and MY_LEVEL. I also rename the override to onResponse. Because the method carries @Override, a wrong name fails at compile time instead of silently never being called, which is what I want. The body keeps routing on request codes 19, 54, 24 and 35 exactly as it does now.

The publish guard appears twice: in the retry option of the more-menu dialog and in onItemClick for an unfinished upload. Each fetches the handler for HandlerType.kHLTPublishVideoProgress from ActivityStackManager, null-checks it and asks whether a publish is running. Then it reads the state and toasts "有作品正在上传" for 0, "有作品正在保存" for 1, and the upload text for anything else. Under the new contract, isPublishing becomes isReady and getPublishState becomes getStatus. DraftActivity already maps them that way, so I use the same mapping here. I keep the null check, the three-way branch and the toast texts unchanged. I also keep the local variable name publishProgressService so the intent stays readable, even though the type is now the more generic StatusProvider.

I could add a thin wrapper in this module that still exposes the old names and forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies alive. The other screens have already moved, so the cleaner path is to call the new API directly. For the same reason, I use getUrl with UrlType rather than looking for a getPageUrl variant; the other migrated screens have standardized on getUrl.

Some edge cases need care. If the handler is not registered, the cast result is null, and the guard must let the action proceed exactly as before. The cast itself must not fail, so whatever is registered under kHLTPublishVideoProgress has to implement StatusProvider. That belongs to the handler's own module and still needs checking. The meaning of isReady also matters. From DraftActivity's usage it is the "a publish is in progress" signal, and I am relying on that. If it instead meant "idle and ready", every guard would be inverted.

A test should pin down the guard. With no handler, the retry and item click go ahead. With a busy handler reporting status 0, 1 and some other value, the upload, saving and upload toasts appear respectively and the action is blocked. It should also confirm that list, edit-detail, delete and upload-limit responses still reach their branches through onResponse. Finally, the two web view links should carry the URLs for MY_LEVEL and SHOOT_GET_AMOUNT, with the level link still opening only when isShowContact is true.